In the data centre's clinical guides, a guide's document page (for example the one reached from 高血压防治指南) shows a help button that does nothing when tapped, because this page never opens a help drawer. The button only confuses users. The page should show its 下载 button and no dead help button.

The document page opened from a clinical guide list, such as the one reached from 高血压防治指南, uses a layout that probably carries a help button, R.id.button_help, belonging to a help drawer. This screen never wires up or opens that drawer, so tapping the button does nothing. The fix probably belongs in that activity or its layout: hide button_help, or leave it out of the layout, on this page. The other option would be to build a help drawer for this page. That means inventing content nobody asked for, so removing the dead control is the smaller and more honest change. Still to check: whether other pages share the same layout and really do use the drawer there, in which case the hiding has to happen per page rather than in the shared layout.

The test should walk the real path: hub 资料中心 → clinical guide → first guide → check it shows 高血压防治指南 → first document. On that page it asserts that button1 (下载) is shown and button_help is not. Checking isShown covers a hidden button, but if the button is missing from the view, findViewById returns null and the check throws.